Two BLE device queries crash on unexpected replies instead of failing cleanly. If the mainboard version string has a part that is not a number, the version lookup throws. If the frequency-mode reply is shorter than the fields it reads, parsing throws an index error. Both should report failure the way they do for other bad replies, so callers can retry and the app does not crash on odd firmware.

getMainboardVersion lowercases the version string, strips every "v", splits on dots, and writes each part into mainboardVer as it goes. Integer.parseInt throws NumberFormatException on any part that is not a number, and that exception escapes the method. The field may also be left partly filled, since it is assigned before parsing ends. I want to parse into a local array inside a try, return false if a part fails, and assign mainboardVer only after every part parses. The end log line still runs on that path. The comment says a later call retries, but I still need to check that callers actually retry when this returns false. I prefer this to letting callers catch the exception, because false already means "could not read."

The frequency-mode read only checks data.length > 0, but then reads indexes 0 to 13 of the values, so a short reply throws. I want to tighten the guard to length >= 14. A shorter reply then goes to the existing null path. Tests should cover "V2.1a" giving false with mainboardVer unchanged, "V2.10" giving [2, 10], a 13-byte reply giving null, and a 14-byte reply parsing.